The download code uses misleading names. The flag that means "download every unit" is called autoPlay in the unit-open dialog and isCleanFiles in the activity, and the first two download arguments are labelled in the wrong order. Rename things so they say what they mean, without changing behaviour.

Every caller passes the unit first and the term second. UnitOpenDialog passes its stored unitIndex and activity.termIndex, and DownloadConfirmDialog passes the unit count and activity.termIndex. Yet startDownloadTask declares those parameters as termIndex and index. The third argument is a constant true only in DownloadConfirmDialog, which asks for all units, so isCleanFiles is the wrong name for it, and autoPlay in UnitOpenDialog is wrong too. The fourth argument is what UnitSelectDialog calls force, not isUnitStop. I will rename these to unitIndex, termIndex, isAll and force, keeping the order, so no call site changes meaning. I am not reordering the arguments, because that would force every caller to change and could easily swap the indices by mistake.

While I am here, I will rename the dialogs' unitdialog parameter to dialog and give the getUpdatePoints callbacks descriptive parameter names. UnitDownloadTask's constructor still needs a look, so that its parameter names agree with the same order. A test should confirm that UnitOpenDialog's confirm still cancels the dialog and starts a download with its unit index, the activity's term index, its flag, and false.